The cell log screen and several other screens call the Android support library through short, unclear names, such as `android.support.v7.a.u`, `f().a(0, null, this)`, `f().a(0).s()`, `adapter.b(...)`, `df.g(...)` and `df.a(e(), null)`. These names are not the documented support library API. The code is hard to read, and it will not build against the published AppCompat and support-v4 libraries.

The log screen should use the standard API names. Its behaviour must stay the same: it loads the log on open, reloads after deletes, mark clearing and note edits, shows the note dialog, and deletes a record's photos.

The log activity extends `android.support.v7.a.u` and implements `android.support.v4.app.bf`. It starts its loader with `f().a(0, null, this)` and refreshes the list after every change with `f().a(0).s()`. The loader callbacks are three overloads of `a(...)` typed on `android.support.v4.a.t`. The cursor goes to the adapter through `adapter.b(data)`, and the note dialog is opened with `df.g(b)` and `df.a(e(), null)`. None of these names say what they do, and none of them exist in the published support library. So the file ties itself to a library surface we cannot build against or reason about. The other activities have the same problem, and they are being moved over at the same time.

I am mapping each call to its documented meaning, not wrapping the odd names. The base class becomes `AppCompatActivity` and the interface becomes `LoaderManager.LoaderCallbacks`. The three callbacks become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, each typed on `android.support.v4.content.Loader`. The loader is started with `getSupportLoaderManager().initLoader(0, null, this)`. Refreshes use `getLoader(0).forceLoad()`. The adapter call becomes `swapCursor`, and the dialog uses `setArguments` and `show(getSupportFragmentManager(), null)`.

I could use `restartLoader` for refreshes, but `forceLoad` on the existing loader matches the current refresh behaviour most closely. I am leaving the callbacks raw, not generic on `Cursor`. That keeps the `Object data` parameter and the existing cast in `onLoadFinished` as they are, so this stays a naming change and not a typing change.

Some of this depends on other code that I still need to check. `LogCursorLoader` has to be a support `Loader`, or `onCreateLoader` will not compile. `LogCursorAdapter` has to expose `swapCursor`, probably because it extends the support `CursorAdapter`. The dialog class behind `df` has to be a support `DialogFragment`. `getLoader(0)` is only non-null because `initLoader` runs in `onCreate` before any menu or dialog can trigger a refresh. That ordering has to stay in place.

`swapCursor` returns the old cursor without closing it. That matches the adapter's current behaviour and is not something I am changing here.

In `deletePhotos`, the file filter is referred to under its new name, `PathPrefixFilter`. It still takes the activity and the photo path, and it still removes every matching file in the photo's folder. The guards stay the same: a null or empty path returns early, and a null result from `listFiles` is handled. `updateNote` keeps its `(long, String, String)` shape. The main activity now implements `NoteDialogListener` with a method of that same name, so the dialog's callback stays consistent across both screens.

A test should check the following:
- Opening the log screen fills the list.
- Deleting one record, deleting all, deleting the marked records and clearing the marks each reload the list without leaving stale rows.
- Saving a note updates both the note and the photo path, and the list refreshes.
- The note dialog opens with the cell id and photo path arguments.
- Deleting a record with a photo removes the matching files.
- Deleting a record with no photo path touches nothing.